Other renderers need to draw a single module session's availability the same way the catalog listing does, but the logic lives in a private routine of the abstract catalog renderer. Expose it publicly, with an argument for the course data the listing preloaded for that session.

Today createAvailabilityWithDependency in AbstractCatalogRenderer is the only place that draws a session's availability, including the waiting-for-dependency case. It takes a view, enrollment, edit-schedule flag, session, user name, dependency flag and a trailing argument. Outside callers cannot reach it. Around it, imports are moving toward listing.CourseData, listing.TrainingLoader and allocation.CourseSession, so callers will probably hold preloaded CourseData per session. I am adding a public renderSession method that takes that data and forwards the other arguments unchanged. I write the type fully qualified, com.lorlator.appl.listing.CourseData, so I do not have to touch this file's imports.

For now I still pass null as the trailing argument rather than the data. Whether that argument can take CourseData at all, and whether callers rely on null, needs a look. The Javadoc says the data may be null. A test should check that renderSession gives the same element as the existing path, for a session with the dependency flag set and one with it clear.